The constructor of DialogTitleMaxLinesListener takes its dispatch selector under the uninformative name `i`, and onShow copies the field into another local `i` before switching on it. This makes the mode dispatch harder to read and review. The parameter should carry a meaningful name and onShow should switch on the field directly, with no change in behaviour.

Today the constructor accepts a `BaseDialogFragment`, an `AlertDialog` and an `int i`, and it stores `i` into `this.mode`. The Javadoc explains that the value selects which fragment subclass the fragment is cast to: 0 is one type, 2 is another, and anything else is a third. In onShow, `this.mode` is copied into a local `i` and the switch runs on that local. The name `i` hides the parameter's purpose at the call site. It also shadows nothing useful in onShow and only adds one more hop when reading the switch.

I plan to rename the parameter to `mode`, which matches the field and the Javadoc. In onShow I will switch on `this.mode` directly and drop the temporary. The field is only read there, so this does not change behaviour. I am leaving the `baseDialogFragment` local and the per-case casts alone. Callers pass the value positionally, so they need no change. Existing tests, or a simple show test per mode, should still pass unchanged. The ClassCastException on a mismatched mode and fragment is behaviour that this change does not address.